When a user leaves a quiz screen while its "Correct"/"Wrong" feedback is still showing, the delayed advance to the next question still fires on the dead screen, and the two feedback sounds are never released. Leaving a quiz should cleanly stop pending feedback and free the sounds.

Right now, each time an answer is judged correct or wrong, the quiz creates a fresh local Handler and posts a delayed Runnable that resets the feedback and moves on. Nothing keeps a reference to those Handlers, so when the activity is destroyed the Runnables stay queued. They then touch views of a finished activity and hold it in memory until they run. Also, correctSound and wrongSound are MediaPlayer instances that nothing ever releases.

My fix is to make a single Handler a field of the activity and post every feedback delay through it. In onDestroy I call removeCallbacksAndMessages(null) to drop everything still pending, then release both players. Cancelling by Runnable reference would mean storing each Runnable, so clearing the whole shared Handler is simpler. The same pattern applies to the other quiz activities, whatever their player names are. A test should finish the activity during the feedback delay and check that the next question never loads and nothing crashes afterward.